The EMF implementation classes for the ontology model identify structural features by raw integer literals. OComponentInstanceImpl does this in its list constructors and in the eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet switches. These numbers silently depend on feature order in the metamodel. If someone adds or reorders a feature, or a superclass gains one, the feature IDs shift and the code breaks without warning, including the inverse link between component instances and their dependent objects. Feature IDs should be taken from the generated package constants so the code reads clearly and stays correct when the model changes.

Right now OComponentInstanceImpl handles its four features with bare numbers. Dependent instances are 3, attributes 4, source relationships 5 and target relationships 6. The dependentInstances list is an EObjectWithInverseResolvingEList. It is built with feature ID 3 and an inverse feature ID that is also 3, and that second 3 actually refers to parentInstance on ODependentObjectInstance. The two 3s mean different things in different classes, and nothing in the code says so. The reflective switches match on the same literals, and the relationship lists are built with 5 and 6.

These IDs are fragile. OComponentInstanceImpl extends OInstanceImpl, so its own features are numbered after whatever the superclass declares. If OInstance gains a feature, every number here is off by one. eGet would then return the wrong list, eSet would cast the wrong collection, and the inverse bookkeeping would call basicAdd on the wrong feature. None of that fails at compile time. The package class probably already has the needed constants, such as OCOMPONENT_INSTANCE__DEPENDENT_INSTANCES and ODEPENDENT_OBJECT_INSTANCE__PARENT_INSTANCE. Using them lets the generator keep the numbering in one place.

I could put private static final ints at the top of each Impl class instead. That would still copy the numbering, only with names, and would still drift when the model is regenerated. Calling eClass().getEStructuralFeature(...) at runtime would be robust but slower, and it fits badly with switch statements, which need compile-time constants. The OntologyPackage interface constants are compile-time constants, so they work as case labels, and they are what EMF-generated code normally uses. That makes them the right choice.

The inverse pair needs the most care. In OComponentInstanceImpl the list's inverse ID has to be the parentInstance feature of ODependentObjectInstance, not a feature of the component instance. ODependentObjectInstanceImpl in turn calls eInverseAdd and eInverseRemove on its parent with the component instance's dependent-instances ID. It also fires RESOLVE and SET notifications with its own parentInstance ID. Both sides must change together, or a mismatch will leave dangling references. Attributes are handled only in eInverseRemove, and that stays as it is apart from the constant.

The same cleanup applies elsewhere. OComponentClassImpl uses literals 1 through 5 for attributes, child components, parent components, relationships and dependent elements. OOntologyImpl's adapter checks OPackage feature 0 for the URL re-keying and feature 3 for the version, which is not saved. Its comments talk about "feature 0" and "feature 3", so those comments should describe the URL and version instead. The remaining Impl classes probably need the same pass and still need a look. Behaviour should not change as long as each constant equals the literal it replaces. I need to check that against the package before trusting it, because a wrong mapping would be hard to spot.

For tests, I want a reflective round trip on an OComponentInstance. Setting each of the four features through eSet should come back through eGet and the typed getters, and eIsSet and eUnset should behave as expected. Another test should add an ODependentObjectInstance to getDependentInstances() and check that its parentInstance points back to the component. It should then reparent the object and check that the old parent's list no longer contains it. On the OOntologyImpl side, a test should change a package URL and check that packagesMap is re-keyed, and that a version change does not trigger saving to preferences.